Choosing a sort order from the browse screen's picker behaves the wrong way round. Picking Name gives a descending list, and every other mode comes out ascending, when Name should read A to Z and the count or popularity modes should start highest first. A new pick also only reloads the listing from the repository for the current source. The chosen mode and direction are never handed to the screen's host, so they can drift from what the direction toggle applies. Picking a sort should set the right default direction and apply it the same way the toggle does.

Today StationSwitchAction, in mode 0, looks up the picked SortMode and does nothing when the pick is null or matches the current one. Otherwise it dispatches SortChanged and then SortDirectionChanged with descending set true only for NAME. It then updates the listing options through a compare-and-set retry loop over the state holder, using RadioUtils.reduce with OptionsChanged. Finally it calls repository.reload with the record's sourceKey and sourceFilter before persisting and rebinding the controls. Two things are off. The direction flag is inverted for what users expect from Name. The reload also bypasses the host, so the sort settings are never applied there.

The view model this action talks to is being reshaped in the same pass. The controller exposes it as viewModel. The current record comes from currentRecord(). The direction is modelled as sortAscending. The state lives in a MutableStateFlow on stateStore, holding SearchViewState, and is reduced through a single station reducer. The direction toggle in the reference invoker moves onto exactly that path and calls host.setSortOrder(record.sortMode, record.sortAscending) before persistSortSelection runs. I want the sort pick to mirror it rather than keep its own reload route, so both entry points leave the host in the same state. Flipping the flag's meaning lets NAME map straight to ascending true and everything else to false, which removes the inversion.

The guards stay. A null pick changes nothing. Re-picking the active mode dispatches, reloads and persists nothing. The compare-and-set loop keeps re-reading until no concurrent writer slipped in, so I keep the same options copy with the same arguments. I read currentRecord() only after the mode, direction and options updates. That way setSortOrder probably sees the new values rather than the old ones, though I should confirm that the dispatches update the record synchronously. The sort dialog is leaving the screen composer, and its header comment now describes category, layout and language choices, so this action becomes the place where a sort pick is applied.

A test should check several things. Picking NAME yields sortAscending true, and picking EPISODE_COUNT or the popular mode yields false. Re-picking the current mode or passing an out-of-range index triggers no dispatch and no host call. On a real change, host.setSortOrder receives the new mode and direction before persistSortSelection and bindControls run.